Two things in the web bridge presenter need work. When the web page asks to open a link in the browser, the link should go to the device's browser. Pages built on the bridge also have no shared way to send the driver back to the driver home screen and close the current page. This matters for flows that end inside a web page and should return the driver home.

Right now the OpenBrowserRequest handler in WebBridgePresenter passes the URL to DensityUtils.openUrl. I want that request to go to the device's browser, so I'll switch it to DensityUtils.openBrowser. I still need to confirm that method exists in DensityUtils and how it behaves when the URL is empty or no browser is installed. Link routing in general, where http(s) links stay in the app and other schemes go to whatever app handles them, is probably moving to the new AppNavigator, so this handler only has to cover the explicit browser request. It still returns BridgeResponses.successResponse.

For the return trip, subclasses have no common helper, so each would have to build the home intent itself. I'll add a protected backToHome that starts DriverHomePresenter.launcher.getMainIntent(getContext()) and then calls finishPage(), so the new screen is launched before this one closes. The charter payment code builds its home intent with DriverHomePresenter.createIntent, so I need to check that launcher.getMainIntent really exists and gives the same screen. A test should confirm that an OpenBrowserRequest reaches openBrowser with the given URL, and that backToHome starts the driver home intent and finishes the page.